The authority option code is full of bare numbers: auth level 1 and 0, limit type 0, default policy 0, verify-sign 1, log switch values 0/1, log custom levels 0–2, a dump-rate range of 0 to 24, and a 3000 ms config timeout written as `3000l`. The same values are repeated across several classes in the SDK, and a reader has to guess what each one means. I want every one of these values to have a shared, named meaning used consistently everywhere. Behaviour must stay exactly the same: same defaults, same blank-config resets, and the same accepted ranges.

Right now this class keeps its defaults and thresholds as literals. `authLevel` starts at 1, and a blank level config puts it back to 1. `setAuthOff` writes 0, `resetAuthOn` turns 0 back into 1, and `isAuthOff` tests for 0. `limitType` and `defaultPolicy` start at 0, and a blank config resets each to 0. `verifySign` starts at 1, and `needVerifySign` is true only for exactly 1. The log listeners switch on 0 and 1 for enable, and on 0, 1 and 2 for custom. The dump rate is accepted only when it is at least 0 and at most 24. `registerListener`-style init calls `diamond.getConfig(dataId, group, 3000l)`, where the lowercase `l` is easy to misread as a digit. None of this is wrong, but the meaning lives only in comments, and the same numbers recur in the sibling option centers, in `AuthorityLevelCenter`, and in `RestrictListCenter`.

The fix is to route every one of these through the shared `Constants` class in `com.taobao.spas.sdk.svcbase`. That gives me `AUTHLEVEL_STANDBY` and `AUTHLEVEL_NOAUTH`, `LIMIT_TYPE_RESTRICT`, `POLICY_PASS`, `SIGN_ON`, `LOG_DISABLED` and `LOG_ENABLED`, `LOG_CUSTOM_OFF`, `LOG_CUSTOM_PART` and `LOG_CUSTOM_ALL`, `LOG_DUMP_MIN` and `LOG_DUMP_MAX`, and `DIAMOND_TIME_OUT`. I could instead declare private constants or enums inside this class. But the other option centers and `AuthorityLevelCenter` need exactly the same values, and per-class copies would simply move the duplication around. Enums would also force changes to the integer fields and their parsing, which is more than I want here.

The constraint that matters is value equality. Each constant must equal the literal it replaces: 1 for standby, 0 for no-auth, restrict, pass and log-disabled, 1 for sign-on and log-enabled, 0/1/2 for the custom levels, and 0 and 24 for the dump bounds. Otherwise parsed config values stop matching. The switch labels also need the constants to be compile-time `static final int` values initialised with literals, or the `case` lines will not compile. `DIAMOND_TIME_OUT` is passed where this file used a long and `RestrictListCenter` used an int. Its type has to fit the `getConfig` signatures of both the dauth and diamond clients, so I need to check that.

While touching init, I'm dropping the redundant `(ManagerListener)` cast inside `Arrays.asList`. That probably relies on target typing to infer `List<ManagerListener>` for `addListeners`, so I should confirm the project's source level allows it. The `needVerifySign` in the older option center also has a `? true : false` that can collapse to the plain comparison.

Other call sites have to move in step. These include the other `AuthorityOptionCenter` and `AuthorityLevelCenter`, whose service-level switch uses the `SVC_AUTHLEVEL_*` values and the `AUTHLEVEL_WATCH` cap. `RestrictListCenter.isRestricted` compares against `LIMIT_TYPE_RESTRICT` in all three branches. I should also look for any remaining literal uses across the project so the naming is consistent rather than partial.

Tests should pin behaviour, not names:
- Blank configs restore level 1, limit type 0, policy 0 and sign 1.
- `needVerifySign` is true only for 1, and false for 0, 2 and a negative value.
- `setAuthOff` makes `isAuthOff` true, and `resetAuthOn` restores 1 but leaves a configured non-zero level such as 3 alone.
- Dump rates 0 and 24 are accepted while -1 and 25 are ignored.
- Log custom accepts 0 to 2 and ignores 3, and log enable ignores 2.